The live-overview and live-overview-content config classes have moved their raw, possibly-unset fields to new names, and callers still read the old ones. The hub manager and data sources need to keep working as before: compression stays on unless explicitly disabled, and the default hub method names still apply.

Right now the hub manager decides compression in three places: the overview handler, the content handler and the event-message handler. Each checks `liveOverviewConfig?.useCompression != false` or the content config equivalent. That means a missing config (the `as? LiveOverviewConfig` cast failing) or an unset flag both count as compressed. Only an explicit `false` skips `toJsonArray` decompression or `lZ4Helper.transform`. The data sources use the same pattern for hub method names, falling back to strings like "resetLiveOverviewGroup" and "joinLiveOverviewContentGroup" when the configured value is null.

The config classes now expose these raw nullable values under underscore-prefixed names, so I'm pointing every call site at `_useCompression`, `_hubResetInvokeMethod`, `_hubJoinInvokeMethod` and `_hubLeaveInvokeMethod`. I'm not switching to a resolved, non-null accessor if one exists. Its default could differ from the local fallbacks and `!= false` logic, and I want behaviour unchanged. Other readers of these fields probably need the same update, and I'll search for them. Tests should pin three cases: a null flag still decompresses, an explicit false passes the message through raw, and a null hub method name yields the literal default.